Two small test helpers live in the wrong place. One fetches the view of the viewer's page at a given position, and the other reads a stream to its end and closes it. Both sit inside ViewerTest, yet WallpaperShareTest reaches into ViewerTest to call them. That ties one test class to another for plumbing that is not about viewing at all, and it makes the helpers hard to find. They should live alongside the other shared test utilities, so every test class uses them from one neutral place. Test behaviour should stay the same.

Today ViewerTest declares two static helpers. The first is page(activity, position). It looks up a WeakReference<Fragment> in activity.pagerAdapter.fragmentRefs at that position and returns the fragment's view. The second is read(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and returns the bytes. ViewerTest uses page in its title, caption and recreation tests, and read in the share test. WallpaperShareTest calls ViewerTest.read and ViewerTest.page directly. So one test class is serving as a helper library for another. That makes WallpaperShareTest depend on ViewerTest for no good reason, and it is the kind of coupling that breaks quietly when someone edits ViewerTest.

There is already a package-private final class, TestSupport, holding shared plumbing such as longPressMenu and resetImageLoading. That is the natural home for both helpers. I could make ViewerTest's methods more visible, or copy them into WallpaperShareTest. Copying leaves two readers to keep in step. Leaving them in ViewerTest keeps the cross-test dependency, which is the actual complaint. Moving them into TestSupport, with the bodies unchanged, fixes the ownership without touching any behaviour.

What moves with them is the imports. The Fragment import from android.support.v4.app and the ByteArrayOutputStream, InputStream and WeakReference imports leave ViewerTest and go to TestSupport. TestSupport already imports View and the reflection classes, so only those four are new there. In ViewerTest I switch each call to TestSupport.page and TestSupport.read, and in WallpaperShareTest I swap the ViewerTest. prefixes for TestSupport.. A short doc comment on each helper is worth adding, since they are now shared API for the test package. page assumes the fragment at that position is still referenced, and read closes the stream. Those comments tell future callers that they should not close the stream themselves.

For edge cases, page still depends on pagerAdapter and its fragmentRefs being reachable from the test package. That access does not change, because TestSupport is in the same package as ViewerTest. It will return null, or throw, if the pager has not built that fragment or the weak reference has been cleared. The existing tests only ask for positions 1 through 3 around the current item 2, after idling the main looper, so that holds as before. read keeps throwing Exception, so callers that already declare it are unaffected.

No new test is needed, since this is a pure relocation. The existing assertions should all keep passing unchanged, and they pin the behaviour down. They cover the opening title and caption, captions toggled off on pages 1 to 3 before and after recreation, and the shared URI's bytes matching the asset. In WallpaperShareTest they cover the provider serving matching bytes, the saved wallpaper copy matching the asset, and the long-press menu on page 2 setting the wallpaper. Before finishing, I still need to search the test sources for any other ViewerTest.page or ViewerTest.read callers.